Pressing Cancel on the ignore-list screen still saves any boxes the user ticked, so Cancel behaves like OK. Cancel should leave the stored list unchanged. Also, after pressing OK, a running service should pick up the new list straight away, without a manual restart.

In BlackListActivity, onClickCancelButton only logs and calls finish(). The in-memory blacklist already holds the user's edits, and the class comment says onDestroy writes that list out. So Cancel persists the edits anyway. I want to keep the save in onDestroy, because it probably covers leaving the screen by Back. Instead, Cancel replaces blacklist with a fresh BlackList(this), reloaded from storage before finish(). onDestroy then writes back what was already stored. The class comment needs a note about this.

onClickOKButton saves, but a running service keeps using the old list. After the save I call SettingsActivity.restartServiceIfRunning with the key "black_list". It should do nothing when the service is not running.

The tests need a shared helper that stores Zoo and taps Mail. With is_running set, OK should save "com.example.zoo,com.example.mail," and start MainService with the "restart" extra set to "black_list". Cancel followed by pause, stop and destroy should leave "com.example.zoo," stored.